The analysis-board save tests only check that a position is stored in a library folder under the name I type. Nothing checks the other half of "save game": the game being uploaded to my games on the server, carrying the black and white player names I enter on the game-info page. That path could break quietly, for example by dropping the players or by uploading an empty record, and no test would notice. I want an end-to-end test where I place a stone, choose "save game" from the analysis menu, fill in both players and confirm. The test should then check that the upload reached my games with those names and the move.

The existing test in AnalysisSaveTest drives PlayAnalysisActivity. It taps the centre of board_view and then checks that saved("my opening") lands in the "默认" folder with ";B[" in its moves. That covers library saving. The other route, where the analysis menu's save-game item opens the game-info screen and the result triggers an upload, has no coverage. I want a second test in the same class so both halves of E2 are pinned. I am also updating the class javadoc so it mentions the upload.

To get there, I repeat the same stone placement with an ACTION_DOWN/ACTION_UP pair on the board centre. Then I post to the EventBus what the menu item would send, which is "ANALYSIS_EVENT" / "ANALYSIS_ITEM_CLICK" with index 2. Posting the event avoids depending on the popup's layout and item views. The catch is that it ties the test to the index AnalysisMenu uses, so I note that in a comment. After idling the main looper, the activity should have started something for result. I take that intent and open KifuInfoActivity with it. That is probably more faithful than building my own intent, because any extras the analysis screen passes, such as the SGF, come along. I type "Lee" into BPlayerName and "Cho" into WPlayerName, tap btn_confirm, and then feed the info activity's result code and intent back to the analysis activity through receiveResult. Robolectric will not route the result back by itself.

On the server side, I read the Games part from state() and wait until games.of(u.username) is non-empty, because the upload is asynchronous. Then I assert that the first entry's pb is "Lee", its pw is "Cho", and its sgf contains ";B[", so the stone actually made it into the record rather than an empty game. I use a fresh account, 13800000033, so no other test's uploads are in that list and get(0) is unambiguous.

One thing still needs a look. Games must expose of(...) and field(...) in the test server; if it doesn't, that support has to exist first. Whether getNextStartedActivityForResult returns non-null is also a useful assertion by itself, because it catches the menu item no longer launching the info page.